Several click bindings and a view-binding field refer to views by raw numeric resource ids instead of named R.id constants. These numbers are unreadable, they drift out of step with the switch statements that use R.id names, and they silently break when resource ids are regenerated. Replace them with readable, stable references so the click handling can be maintained.

In EvaluateLeaderActivity_ViewBinding, the submit button is held in a field named view2131230778. The bind step looks up R.id.btn_submit, stores it in that field and attaches a DebouncingOnClickListener. The unbind step clears that listener and nulls the field. Behaviour here is fine, but the number in the name is opaque, so I am renaming the field to btnSubmitView. The lookup, the debouncing and the unbind sequence stay exactly as they are. A readable name makes it clear which view the field holds.

The bigger issue is in the @OnClick annotations in SelectModelActivity, LoginActivity, PersonShowFragment and MineModelFragment. They list literal integers while their switch statements match on R.id constants. If ids shift, a handler quietly stops firing, and per MineModelFragment's note an unmatched id does nothing. I am mapping each literal to its R.id name, keeping the order and set the same. I will also trim MineModelFragment's comment, since it no longer needs to explain the raw ids. A useful check is that tapping each listed view still reaches its case.